The response-reading code in HttpTools queries the connection's content encoding twice, once for the gzip check and again for the deflate check. The wanted outcome is a single lookup of that header, reused by both checks, so the decompression choice is clearer and does no needless work.

Right now, after getInputStream, the code calls httpconn.getContentEncoding() inside the gzip condition. If that header isn't gzip, it calls getContentEncoding() again for the deflate branch. Behaviour is correct, since equalsIgnoreCase on a string literal tolerates null. But the double call means two header lookups. It also leaves room for the two branches to read different values if the code is later edited, for example by adding a third encoding or normalising the header.

I'll read the header once into a local String, contentEncoding, and test it against "gzip" and "deflate" in the same order as now. I'm keeping the literal-first equalsIgnoreCase form so a missing header still falls through. The stream then goes undecoded, as before. No other code needs changing. A test should check three cases: gzip bodies are unpacked through GZIPInputStream, deflate bodies through InflaterInputStream, and responses with no or an unknown Content-Encoding pass through unchanged.